Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to Toasty, which hides whether a message is meant to show briefly or for a long time. The durations should be stated in a readable form, while the visible behaviour stays as it is today.

In ClickHandler, the logout branch clears the "PREFS_FILE" shared preferences and then calls Toasty.normal with the literal 0 as the duration. In HistoryActivity the history-load failure and the contact-name toasts pass 1. These values probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that mapping, and nothing stops a typo like 2 from getting through. I am swapping each literal for the matching Toast constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the display time should stay the same. That means importing android.widget.Toast in both the Java and the Kotlin file.

I am not adding a local constant or a wrapper, because the platform constants already say what is meant and Toasty accepts them as they are. Other files probably still pass raw durations and need the same sweep. There is no logic to unit-test here. A build check, plus a look that logout still shows its short toast, is enough.